Phone-number login gets stuck after the user enters the OTP. A refused code never shows an error, and an accepted code never moves the login flow on. Verification results should reach the screen the same way the number-submission results already do. The LiveData updates in this listener should also use the standard LiveData API rather than an unclearly named helper, which makes them easier to read and consistent with the other login screens.

For type 0 (OTP verification), the listener reacts only to event 111, which posts obj to otpErrorLiveData, and to 113, which posts null to loginErrorLiveData. Repository.signInWithPhoneCredential answers verification with 112 when the code is accepted and 114 when it is refused. So neither outcome matches a branch, and both are silently dropped. I am remapping type 0 to match those codes: 114 posts the String to otpErrorLiveData, and 112 posts null to loginErrorLiveData. Type 0 then reads 112 and 114, two of the codes the type 1 branch also reads. I will leave a comment tying the codes to Repository.signInWithPhoneCredential. I keep the unsafe cast on 114 as it is, so a null or non-String obj still throws. Type 1 and the else branch (131 versus otpAttemptsLiveData) keep their logic.

Every update currently goes through `.j(...)`, whose meaning is unclear from its name. I am replacing these calls with `postValue`, which is safe to call from whatever thread the event arrives on. The same replacement goes into EmailLoginViewModel, ForgotPasswordClickListener and probably other listeners, so the style is uniform. A test should fire type 0 events 112 and 114 and check that loginErrorLiveData gets null and otpErrorLiveData gets the string. It should also check that 111 and 113 under type 0 now change nothing. Such tests need an instant task executor rule, because `postValue` delivers its value asynchronously.